Searching ICD-10 codes for something that matches nothing does not clear the list and does not say so. The codes from the previous search stay on screen, as if they were results for the new query. The ICD search should show the "No results" row in that case, the same way the tools and CME lists do.

The ICD full-text search pages 20 codes at a time through IcdFTSPagingSource. When the first page comes back empty, it returns the empty rows unchanged. It still sends the "No results" analytics, but nothing reaches the screen. The comment I'm adding reflects my reading that an empty page becomes LocalListPagingSource's NoResultError, and that error path leaves the old query's rows visible. So a search for "K25" followed by a search for "zzqxw" still shows K25.9. That reading probably deserves a second check. Rather than changing how NoResultError is handled for every local list, I'll change only this source: an empty first page returns a single TextNextView holding R.string.no_results. That is the same row the tools and CME adapters already render. Only the first page gets this treatment. An empty later page just ends paging normally, and the analytics and onLoadFinished behaviour are not touched.

For the test, I'll extend the MainActivity ICD start test. It waits for isIcdDatabaseReady, finds the fragment tagged with R.id.icd10, and types into its MainSearchView. Typing "K25" has to list K25.9. Typing "zzqxw" then has to show the no_results text and no row containing K25, which pins down that the stale rows are cleared.